Tests that use the shared login helper's fresh start never get past the first-launch state. The app thinks the privacy consent was never given and its SDKs are not set up. The new video tests for comments, tipping and deleting need the app in the state a real user reaches after tapping 同意 on the splash screen.

Right now `FishLogin.fresh()` reseeds the server through `Ui.server()` and clears the static `UserManager.manager` field, so no earlier test's user is kept. It does nothing about the first-launch consent. In the app, SplashActivity's 同意 probably initialises the SDKs and records the `IS_NOT_SHOW_FIRST` preference. So a test that starts cold probably runs without the SDKs and may still hit the consent flow. The comment, tip and delete tests in VideoJobsTest open the player and dialogs that likely depend on this.

I'd rather reproduce what 同意 does than drive the splash screen in every test. So `fresh()` will call `MApplication.getInstance().initSDK()` and put `IS_NOT_SHOW_FIRST` as true through `PreferenceUtil`. I still need to check that `initSDK()` is safe to call again under Robolectric, and that the preference key matches what the splash screen reads. Tests should still cover a cold start where a logged-in user reaches the player without any consent prompt.